Section control events from the NMEA parser can only be produced from inside an existing producer scope. Callers have no ready entry point that turns a SentenceReader into a cold Flow of these events. Consumers such as view models need one so they can simply collect it. The other event types (position, steering, IMU, status, accuracy) need the same.

Today sectionControlEvents is an internal extension on ProducerScope<SectionControlEvent>. It attaches a listener to a provider over the reader and then suspends in awaitClose. When the channel closes, it calls readingStopped and removeListener. That is the right producer body, but nothing outside the module can call it, and a caller would have to build its own callbackFlow around it. I'll add a small SectionControlRepository class. Its invoke operator takes the SentenceReader and returns callbackFlow { sectionControlEvents(reader) }. Because callbackFlow is cold, no provider is created and nothing is read until someone collects. Each collection gets its own provider and listener, and cancelling the collector runs the awaitClose cleanup.

I'm keeping invoke marked suspend to match the sibling repositories I'm adding alongside it. I'll give PositionRepository, SteeringStateRepository, DeviceImuRepository and the rest the same shape, so callers use one pattern everywhere. Tests should check three things: nothing is read before collection, events arrive in order, and after cancellation readingStopped and removeListener are called exactly once.